Many Robolectric tests copy the same two lines of setup. Those lines pause ShadowChoreographer and give it a 16 ms frame delay, so that endless animations such as spinners or popups that poll every frame do not keep the main looper from going idle. The copies each need their own imports and comments, and they can drift apart. Each test should pace frames the same way through one shared piece of setup.

Right now ClaimsFragmentsTest, like HighlightReactionsTest, ActivityHistoryJobTest, RewardsEventsDialogsTest, SelectTeamAvatarTest, TeamLandingScreenTest, GenesisAccordionTest and one test in OrderNewCardScreensTest, calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) in its own setup. If frames are not paused, Robolectric runs each vsync inside the call that asks for it, so a spinner or a polling popup never lets idle() return. That reasoning only needs to be written down once. The test helpers in life.league.genesis.commons already hold idle(), composeLabels and tapCompose, and the tests already import from there, so that is the natural place for a paceFrames() helper with the explanation as its doc comment.

In each caller the two lines become one call. I drop the ShadowChoreographer import, and I drop java.time.Duration only where nothing else in the file uses it. Several files still need Duration for other waits, and ClaimsFragmentsTest does not. Where it happens, as in OrderNewCardScreensTest, the call stays inside its single test and is not moved into setup. Behaviour must not change, so the existing tests passing as before is the check.